The location search screen's binding class no longer matches what the rest of the app expects. Its view fields and include fields use names the layout's binding base no longer declares. It uses callback types from the app's own functions package where the widgets and the delivery address view model probably now use Kotlin function types. It reads a geocode callback from the view model that has been renamed. It also cannot accept its view model through the generic variable-setting path. The screen needs to build again and wire the same visibilities and callbacks as before.

Right now `LocationSearchBindingImpl` refers to `currentLocationWidget`, `locationResultsList`, `addressSuggestionsList`, `addressDetails` and `selectionMessage`. The layout has probably renamed these, so the inherited fields are now `locationWidget`, `listView`, `secondaryListView`, `headerBinding` and `footerBinding`. Every use has to follow: clearing tags in the constructor, `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, and the visibility, callback and view model pushes and `executeBindingsOn` calls in `executeBindings`. This is a rename only. The dirty masks (0x10 on invalidate, 0x15 for visibilities, 0x14 for callbacks) and the order in which the includes are touched (footer before header in most places) should stay exactly as they are.

The callback locals are typed as `ValueCallback` and `ActionCallback` from `app.functions`. The view model getters and the widget setters (`setOnClick`, `setOnClear`, `setOnFocusChange`, `setOnGeocode`) probably take `kotlin.jvm.functions.Function1` and `Function0` now, so I am switching the imports and the local types. The other option is to keep the old interfaces and adapt them at each call site. That would add wrappers that would be rebuilt on every bind, and a wrapper would no longer be equal to the view model's own instance. Matching the types directly keeps the same objects flowing from the view model to the widgets.

The geocode slot is a real behaviour point and not just a rename. `getGeocodeCallback()` is gone from `DeliveryAddressViewModel`, and the value that should feed `addressSearchWidget.setOnGeocode` is `getSearchedAddressesCallback()`. I will keep the local name `ViewModelGetGeocodeCallback` so the rest of `executeBindings` is unchanged. I will update the comment so it names the property actually being read. I still need to check in the view model that `searchedAddressesCallback` has the same argument shape the widget passes, since the raw `Function1` type won't catch a mismatch.

Next, `setVariable` is missing. Without it, anything that sets the view model by variable id, such as an enclosing layout or `DataBindingUtil`-based code, gets nowhere. I am adding an override that matches `BR.searchViewModel`, casts to `DeliveryAddressViewModel`, calls `setViewModel`, and returns false for any other id. A null variable casts cleanly and clears the view model, which `executeBindings` already handles because every read is guarded by a null check on `ViewModel`. The odd pairing of the id name `searchViewModel` with the setter `setViewModel` probably reflects the variable name declared in the layout. I should confirm that `BR.searchViewModel` exists in the BR class for this module.

The same shift touches neighbouring bindings. `IconPairBindingImpl` gets the button renames and its own `setVariable` keyed on `BR.messageViewModel`. Several other bindings need a `setVariable` that simply returns true. `MapFormBinding` moves to `CompoundButtonBindingAdapter` and the renamed view model accessors. Since headerBinding and footerBinding are `IconPairBinding` instances receiving `setViewModel` here, I should make sure their setter signature still takes `DeliveryAddressViewModel`.

A test should inflate the layout and set the view model through `setVariable(BR.searchViewModel, vm)`, asserting it returns true. A second call with an unrelated id should return false. After `executePendingBindings`, it should check that `addressSearchWidget` holds the view model's `searchedAddressesCallback` as its geocode handler and its reset callback as the clear handler. It should also check that `locationWidget` holds the location-selected callback. Finally, it should drive the visibilities map and verify that the header and footer roots, `listView`, `secondaryListView` and `progressBar` pick up the expected visibility values. It should also confirm that setting a lifecycle owner reaches both includes.